The activity screens are full of redundant explicit casts on findViewById results, such as casting to LinearLayout or TextView. Some imports exist only to support those casts. This is noise, and lint flags it. The wanted outcome is cleaner activity code with the same behaviour: banner shown, title set.

In SouthMovieListActivity, onCreate passes findViewById(R.id.banner) to showBanner through a (LinearLayout) cast. It also casts the title lookup to TextView before calling setText. findViewById is generic, so the target type is inferred from the assignment or the parameter and the casts do nothing. I drop both casts. After that, LinearLayout has no other use in this file, so its import goes too. TextView is still the declared type of title, so that import stays.

The one thing to confirm is that showBanner declares a LinearLayout (or compatible) parameter rather than something like Object. Otherwise inference would pick a different type. It should be the same declaration for every activity. The same cleanup applies to the sibling activities that call showBanner and look up RecyclerViews. In SouthWebSeriesActivity the LinearLayout import probably has to stay, because LinearLayout.HORIZONTAL is still used there. No behaviour changes. A compile and a quick launch check that the banner and title still appear are enough.